The subdisk job tests are flaky on a slow or busy machine. Each test starts a job on the fake host, such as moving a subdisk, evacuating a disk, removing a subdisk or destroying a disk group, and then gives it only about two seconds to land before asserting. The tests also choose the target disk from the test thread while the dialog lives on the event thread. On a loaded build box, either of these can make a test fail when nothing is actually wrong. The tests should wait long enough for the job, make the user's choice the way a user would, and fail only on real faults.

Each test in this class starts a job and then polls for its result. The loops stop after at most 40 rounds of a 50 ms sleep, so about two seconds. They wait for the subdisk count on c1t2d0 to reach 2 or 3, for appdg01-02 or appdg to disappear from the host, or for c3t1d0's dgname to become appdg. Then comes the assert. On a busy machine the job can finish later than that, and the test fails on a timing accident instead of a real fault.

My fix is to raise each bound to 1200 rounds of 50 ms, which is about 60 s. The other tests use the same ceiling. PrintViewTest's disk panel loop goes to 1200, and TaskViewTest and VmFake.window now wait up to 60 s. I keep the count-based loops here rather than switching to a deadline on System.currentTimeMillis, because the polls are cheap and the 50 ms sleep is the loop's main cost. The exit conditions stay as they are, so a passing run still leaves as soon as the state shows up. Only a failing run waits longer.

The second problem is okOnC1t2d0ByHand. Today it clicks madRB and calls setListObjects on the dialog's TreeTable2ListPanel straight from the test thread. Swing components are meant to be touched only on the event thread. The dialog probably reacts to the radio button by enabling or refilling its panels, and that work can race with our setListObjects or run after it and undo it. The job then picks the wrong disk or none. I look up both fields on the test thread, since that is only reflection, and then run the click and the list setting together inside one SwingUtilities.invokeAndWait. That way they happen in order, as a user's choice would, and they are finished before VmFake.press fires okAction. I use invokeAndWait and not invokeLater because the press must not overtake the choice.

VmFake.window is the other half of this. The tests find the dialog through it, and it now looks on the event thread for up to 60 s and is declared to throw Exception rather than InterruptedException. The test methods already declare throws Exception, so nothing more is needed here. okOnC1t2d0ByHand already throws Exception as well, which covers invokeAndWait's checked exceptions.

There is an edge case with the message boxes. Remove-subdisk and destroy-dg set fake.yes and rely on VmFake's closer to answer the confirmation. VmFake now answers a box only after its shown event has been handled and its modal loop exists. That means the box gets answered correctly, but possibly later than before, which is one more reason for the longer waits. If a dialog never appears, window returns null and field should fail loudly rather than hang. That is worth checking.

The tests still pin down the same outcomes. Moving a subdisk empties c1t0d0. Moving with an offset records 5242880. Evacuating leaves exactly three subdisks on c1t2d0 with no overlap. The dissociated subdisk goes when appdg is destroyed and c2t0d0's vxvmstate becomes 6. Adding c3t1d0 gives two subdisks and the expected appdg size. Only the waits and the threading change, not the assertions.